The route screens still call the old adapter API. They use setDataList and setData to fill lists, extend EasyViewHolder, and bind rows through bind. The easyadapter library now offers setItems, ItemViewHolder and bindData. The screens need to move onto that API so they compile and behave as before.

In applyPlan, the content adapter is filled with setDataList(dailyPlanResultList). The title adapter gets setData with a bare Object array sized to the day count, so it only needs one entry per day. The replacement, setItems, probably takes a List, so I wrap the array with java.util.Arrays.asList. That keeps the count the same and the entries null. I could instead pass the daily plan list itself, since it has the same size. That would change what the title rows receive, though, and the placeholders make it clear the titles ignore the items. The assignments to parameter and dailyPlanList and the pickHotelFromPlans call after it stay as they are.

The other call sites need the same treatment. That covers the dayAdapter refresh in RouteMapPageChangeListener, and the city, day, day-item and daily-plan holders, which rename bind to bindData, with the day-item and daily-plan holders also switching their superclass to ItemViewHolder. Any remaining users of the old names still need a look. A test should check that after applyPlan both adapters report as many items as dailyPlanResultList has entries.